When Listen reads a sentence aloud, the whole sentence goes to the engine in one call, in the reading language's voice. A French sentence in an English book comes out in the English voice. Each part of a sentence should be read in its own language's voice, falling back to the reading language's voice where the engine has none.

Today the read path builds one utterance id, cleans the sentence against `_state.value.displayLanguage`, and hands the whole thing to `tts.speak` with QUEUE_FLUSH. Whatever voice the engine last had is the one used for every word. To switch voices mid-sentence, I split the sentence into runs of one language using `SpeechText.chunkText`, with the length clamped through `clampSpeechLength(600)`. I set each run's language with `applyLanguage`. If the engine has no voice for that language, I apply the reading language's voice instead. Each run is also cleaned with its own language, not the display language.

Only the first run flushes the queue; the rest use QUEUE_ADD. Progress should move on only when the whole sentence is done, so just the last run carries the plain `id`. Earlier runs get `"$id.$i"`, and the done callback probably ignores those ids, which I still need to check. If any speak call fails, I report `onTtsFailure` and stop queueing the remaining runs. A Robolectric test with English and French voices should check that a French page and an English page are each spoken, with the voices they should get.